When the language argument of the compiled lang() function turns out to be empty at run time (evaluates to null), the generated code calls getStringValue() on null and fails. It should instead behave like an empty language string, matching the case where the argument is a literal empty sequence.

Right now compileToEffectiveBooleanValue in LangCompiler compiles the first argument to an item variable. It only handles emptiness when the compiled text is literally "null". In that case it substitutes the empty string. Otherwise it emits langVar.getStringValue() unconditionally. An expression that is statically non-null but yields no item at run time therefore produces a NullPointerException in the generated code. The semantics call for an empty sequence to be treated as "".

I keep the static shortcut for the "null" literal. For everything else I emit a conditional expression: if the item is null, use "", otherwise call getStringValue(). The item expression is textually repeated, so it is evaluated twice. That is probably acceptable only if compileToItem returns a variable name or side-effect-free expression, which I should confirm. If not, I need a temporary. A test should call lang() with a runtime-empty first argument, such as an optional attribute that is absent, in compiled mode. It should check that no exception is raised and that the result matches the interpreted evaluation.